The acquisitions code still reads elements out of untyped lists and casts each one by hand. In the purchase and cancellation letters, every order title is fetched with an explicit cast to AcqOrderRecord. These casts add noise, compiler warnings and a risk of runtime cast failures. The lists should carry their element types, so that callers read records directly without casting.

Right now the letter builder walks poRecord.getOrderList() by index and casts each element to AcqOrderRecord before it calls getRequest().getTitle() and appends a newline. It does this in both the purchase-titles loop and the cancel-titles loop. The cast is only needed because the list the loops read is treated as holding plain Objects. Once getOrderList() is declared to return a list typed to AcqOrderRecord, the cast becomes redundant, and I can drop it without changing what the loops do. The append, the "%s" replacement and the loop bounds all stay the same.

The same pattern appears elsewhere. ProcessInvoiceComposite casts session.getProcessing() elements to ProcessInvoiceRecord, so I am typing that getter too and removing those casts in the same pass. The typed getters live in other classes, and I still need to check every place that adds to these lists, so that nothing non-conforming goes in. A test should check that a letter for a PO with several orders still lists every title, one per line, in order.